On the indoor air optimization custom-setting screen, tapping the "choose device" row does nothing. Also, the device list is requested before the running mode and preset labels are set up, so the screen can show wrong or stale device information. Both rows should respond, and the device list should reflect the chosen mode.

In `init()`, both `ctSetDevice` and `ctChooseDevice` are bound to `R.id.set_device_item_view`. So `this` is registered twice on the same view, and the real `choose_device_item_view` never gets a click listener. Tapping that row does nothing, and the `onClick` branch for the choose-device id is never reached. The fix is to look up `R.id.choose_device_item_view` for `ctChooseDevice`. I should check that this id exists in the layout and that `onClick` already switches on it.

In `onCreate`, `getDeviceList()` runs right after `init()`, before the block that sets `runningMode` ("1" to "4") and prefills the preset labels. The comment says later server replies may overwrite those labels. So the device-list request, or its reply handling, probably needs `runningMode` and the prefilled labels already in place. I'll move the call to after that block. `getOrder()` stays where it is. A test should check that tapping each row opens its own screen, and that the device list loads with the correct `runningMode` for each preset.